In CustomYTNativeAdLoader, the local list that collects the wrapped YT native ads is named as if it held KS ads. That looks like a copy-paste leftover and misleads anyone reading or maintaining the YT adapter. The list should be named for YT.

Inside the load callback, CustomYTNativeAdLoader takes each SAExpressFeedAd, wraps it as a customYTNativeAd, and may set its price from getECPM. It collects the results in a List<UniAdCustomNativeAd> called customKSNativeAdList and passes that list to onLoadSuccess. The "KS" in the name is probably left over from a sibling loader the class was modelled on. It suggests a different ad network than the one this class handles. I rename the variable to customYTNativeAdList so it matches the customYTNativeAd elements and the class itself.

The list is local to the callback. It is used only at its declaration, at the add inside the loop, and in the onLoadSuccess call, so those three spots are all that change here. Behaviour stays the same: the empty-list failure path, the price handling and the success callback all work as before. No new test is needed beyond checking that the code still compiles. Other files may have similar naming leftovers, and those still need a look.